The map code builds the degrees-minutes-seconds text for marker coordinates by copying the same conversion-and-format snippet over and over. It appears three times in the route drawer (the single marker, every route point, and the last point of a finished route) and again in the big-map marker loader. That makes it easy for one copy to drift from the others. The goal is one shared way to produce this text, used everywhere. The marker text has to stay exactly as it is now, with the seconds cut to their first two characters.

Right now MapRouteDrawer.run builds coordinate text inline. For each coordinate it calls Location.convert with FORMAT_SECONDS and splits the result on ":". It then formats degrees, minutes and seconds as "%s°%s'%s''", with the seconds part cut by substring(0, Math.min(2, length)). The single-marker branch does this for latitude and longitude. The per-point loop does it again for every point. When a new route index starts and the previous line is closed, the same code runs once more for lastPoint. LoadMarkersRunnable repeats it with fully qualified android.location.Location calls and a reused temporary array. So there are four copies of one formatting rule, each taking a latitude and a longitude.

Nothing is broken. The problem is only the duplication, so any fix has to give the same output byte for byte. I'll add one static helper on MapRouteDrawer that takes a double and returns the formatted string, holding exactly the current expression: convert, split, format, and the Math.min guard on the seconds length. I'll make it package-private static rather than private, because LoadMarkersRunnable has to call it too. That is simpler than building a utility class for one method, and it puts the helper next to its main user. I'm keeping the name short and stating the "first two characters" cut in its doc comment. That cut is truncation, not rounding, so anyone reading the code should not assume the seconds are rounded.

Edge cases stay exactly as they are, since the logic itself is unchanged. The Math.min guard covers a seconds part shorter than two characters. A negative coordinate keeps its sign on the degrees part, because convert puts it there. A seconds value like "5.123" becomes "5." including the dot. That is odd, but it is how the code behaves today, and this refactor should not change what users see. The helper still assumes convert returns three colon-separated parts, just as the copies do now.

Outside this file, the loop in LoadMarkersRunnable swaps its six-line block for two calls to MapRouteDrawer.toDegrees. That file needs access to the package-private method, so the two classes are probably in the same package, and that needs checking. The local names in the drawer (latTxt, lngTxt, lastLatTxt, lastLngTxt) stay the same, so the marker snippet code that follows does not change. The other edits shipping with this one (the click listener removed in MainActivity and the null-check reshuffle in SimDetails) are unrelated to the coordinate formatting, and I'll leave them alone here.

A unit test should fix the output format. It should check a typical positive coordinate, a negative one, and one whose seconds part is short or has a decimal point right after the first digit. It should assert the exact "°", "'" and "''" separators and the two-character seconds cut. Location.convert is an Android framework call, so the test probably needs Robolectric or an instrumented run, not a plain JVM test.